When the XML help file is missing, pressing a parameter's help button still tries to open a help window instead of quietly doing nothing. A plot whose background image cannot be found hangs forever while it is being built. Both cases should fail gracefully: no help window, and the plot still gets built.

Today aideParam calls lireXML when xmlDoc is null. If loading fails, xmlDoc stays null and the method carries on to look up the parameter's label and node anyway. I want it to check xmlDoc a second time and return early, since lireXML has already reported why it failed. In SimuPlot, the constructor busy-waits on img.getHeight and getWidth until each is at least 1. A missing image never reports a size, so the loop spins forever. I keep the polling and add an exit: each loop also stops once checkImage reports ERROR. Then setBackgroundImage runs with the broken image, which is probably harmless, but it is worth a look.

The tests pin down both cases. The first sets nomFichierXML to a file that does not exist, presses "help1", and asserts that no visible Frame has a title starting with "Paramètre". The second builds a SimuPlot with fond set to an absent gif, under a timeout so that a hang shows up as a failure.